The screen that lists a feed's music refers to the image loader, its loading callbacks and the action bar through short, unclear names such as `d_2`, `c_2`, `b_2` and a family of overloaded `a(...)` methods. These do not match the documented public API of the image-loading library or the AppCompat support library. As a result the code is hard to read, and it probably will not build against the real libraries. The screen should use those libraries' documented classes and methods, with the same behaviour as now: an up button, the feed title, cover art, and a spinner that hides when loading ends.

Right now the activity keeps a field of type `d_2`. It gets it from `d_2.a()` and configures it with `a(app.getImageLoaderConfig())`. In `onCreate` it calls `actionBar.a(true)`, and in `loadFeed` it calls `actionBar.a(...)` with the `feed_title` extra. In the list binding it passes an anonymous `com.e.a.b.f.c_2` to `imageLoader.a(...)`. That listener overrides three methods, all named `a`, which differ only in their parameters: one takes just the URI and view, one adds a `b_2` failReason, and one adds a `Bitmap`. The first makes the spinner visible and the other two hide it. The meaning of each call can only be inferred from its argument types. That is the real problem: nobody can safely maintain this.

I'm mapping each call to its documented counterpart. The loader becomes `ImageLoader.getInstance()` plus `init(...)`, and the image is shown with `displayImage(...)`. The three overloads become `onLoadingStarted`, `onLoadingFailed` (with `FailReason`) and `onLoadingComplete`, and the spinner logic in each stays as it is. The boolean action bar call becomes `setDisplayHomeAsUpEnabled(true)` and the string call becomes `setTitle`. I'm extending `SimpleImageLoadingListener` rather than implementing the full listener interface. That avoids an empty cancellation callback, and cancellation already leaves the spinner alone today. I'm not adding wrapper classes or aliases over the old names, because that would only move the confusion somewhere else.

There are some edge cases I need to respect. `init` still runs on every `onCreate`, as before; the library probably tolerates being initialised more than once, but I should confirm that. When `feed_title` is missing, `setTitle` receives null, just as the old call did. I'm not touching the refresh check on `feedItem`, including how it behaves with a missing `feed_id` of -1. Callback order matters too. If a load fails, the spinner must end up hidden, so `onLoadingFailed` has to be a true override and not a new, unused method. The `@Override` annotations guard that.

This can't be done in one file. The queue fragment, the song library view and the album fragment use the same unclear names for fragments, loader callbacks, cursor adapters and action-mode callbacks, so they need the same treatment. In the queue fragment, the playback listener's buffer callback is being renamed to `onBufferPercent`, so the interface it implements needs a look to make sure the names agree. To verify, the project must first compile against the real libraries. Then, on this screen, the up arrow and the feed title should appear, each row's spinner should show while art loads, and the spinner should disappear after both a successful and a failed load.